The account screen's four support rows (利用規約, the privacy row, the commerce-disclosure row and お問い合わせ) all get their click handlers from a class called ContextActionLambda. The name says nothing about what these handlers do, so anyone reading the account UI has to go find the class to learn that the rows open support or legal links. The class should be named after its purpose, so the call sites read clearly. The four rows must keep exactly the same behaviour.

AccountContent builds one remembered Function0 for each support row. For each row it checks composer.changedInstance(ctx) and looks at the remembered value. If the context changed, or nothing is remembered yet (ComposerCompanion.Empty), it makes a new ContextActionLambda(ctx, n) and stores it with updateRememberedValue. The integer picks which action runs: 4 for terms, 1 for privacy, 2 for commerce, 3 for contact. The trouble is only the name. It describes the form of the thing, a lambda holding a context, and not what it does.

I will rename the class to SupportLinkAction in the links package. Then I update the import and the four constructor calls here. The selector values and the remember/changedInstance logic stay as they are, so recomposition works as before and each row still fires the same action. I considered splitting the class into one type per link. That would change how the remembered values are built and touch more code than a rename needs, so I'm not doing it. Keeping the integer selector keeps this change mechanical.

The class file itself has to be renamed too. Other files that import links.ContextActionLambda probably need the same update, and I should search the project for them so the build doesn't break. A test should check that each of the four rows still opens the link for its selector (4, 1, 2, 3). It should also check that the handler is rebuilt only when ctx changes or nothing is remembered yet.